The guest-account bind screens in both the legacy and current login flows compare the server's "account already bound" result against a bare 1010. That number carries no meaning for a reader and can drift between screens. The check should use a single named server result code shared by both flows.

In the legacy guest bind fragment, the oauthBind callback's onResponse branches three ways. If code equals 1010, it calls showAlreadyBindAccount2. Any other nonzero code gets UIUtils.showErrorCodeToast and is reported. Only code 0 goes on to the save path. BindGuestFragment in the newer flow has the same literal check. Nothing in either place ties 1010 to the meaning "duplicate bind" except a comment. I want a named constant, XA_DUPLICATE_BIND, on the ServerResultCodes class in the message package. Both fragments import it, so the value is defined in one place. The constant has to hold exactly 1010, or the already-bound dialog silently stops appearing. I'd rather not add a per-fragment field, because that keeps the duplication the shared class is meant to remove.

The branching order stays the same: the duplicate check first, then the generic nonzero error, then success on 0. I'll reword the comments to name the constant instead of the number. A test should check that XA_DUPLICATE_BIND equals 1010. It should also check that a callback with that code shows the already-bound dialog and not the error toast. I should still look for other places that compare against 1010, probably elsewhere in the login code.